There is no test showing what happens to the search tab's "Save search" dialog when the phone is rotated while the dialog is open. We want coverage proving the dialog is still present after the activity is recreated and still saves the search under the entered name. Losing the dialog, or a dialog that no longer saves, on rotation would silently drop the user's saved search.

The existing save-search tests open the dialog from FilterRefineFragment and find it by walking the fragments of search.getActivity()'s support fragment manager until one is a SaveRefineSearch_Dialog. That lookup goes through the fragment, which is a problem once the activity is recreated. After home.recreate() the old FilterRefineFragment instance belongs to a destroyed activity, so its getActivity() is probably null or stale. To find the restored dialog I need to search the new activity from home.get() directly. I'll add an overload of saveDialog that takes a FragmentActivity and have the existing fragment-based one delegate to it, so the current callers keep working unchanged.

The test clicks saveSearchImageView, idles the main looper so the dialog is committed, recreates the activity, and idles again so the fragments are restored. Then it fetches the dialog from the new activity, types "Turned", and clicks save_refine_search_button. It should pin down two things. The dialog survives recreation, otherwise the lookup fails. And its save still reaches the server after rotation, which catches a restored dialog that has lost its link to the search criteria or callback. I'll wait with StandIn.await until member BRN100001 has exactly one SAVEDSEARCHES entry, then assert its SEARCHNAME is "Turned".